ImageTextView sets its label's text size with a bare number for the unit, and only a comment explains that the number means scaled pixels. The size should stay 12 sp but be stated with a named unit, so readers need no comment and the value cannot drift quietly.

Right now ImageTextView builds an ImageView and a TextView in code and calls tv.setTextSize(2, 12). A comment above the call says unit 2 is scaled pixels. The magic number works, but anyone reading it has to trust the comment or look up the platform values. If someone edits the number and forgets the comment, or the other way round, the text size changes with no warning. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the same value with a name. That needs an import of android.util.TypedValue and makes the comment unnecessary. I'm not switching to the one-argument setTextSize, which assumes sp anyway, because the explicit unit is clearer.

Rendering should not change. The only thing to check is that the label still shows at 12 sp, with the text colour handling untouched. The same cleanup is being made elsewhere: OneDaySaleActivity's layout params now use WRAP_CONTENT instead of -2, so this fits that pattern.